When creating, updating or deleting a location through the REST service fails, clients get inconsistent results. A failed create returns nothing at all, which looks like success with an empty body. Update and delete return a bare 500, and delete also tries to put the raw exception in the body. All three should report a proper 500 error the same way.

In LocationServiceImpl each of the three operations catches Exception and logs it, then handles the failure in its own way. The create method returns null, so JAX-RS probably sends an empty success response (likely a 204) instead of an error. Update returns Response.serverError().build(). Delete returns a server error whose entity is the exception object itself, which the runtime may not know how to serialize. The create case is the worst, because the failure never reaches the caller. The root problem is that the error path depends on what each method happens to return.

I'll keep the logging and throw a WebApplicationException that wraps the cause with Response.Status.INTERNAL_SERVER_ERROR in all three catch blocks. This works for create, which returns the entity type and cannot easily return a Response. It also lets any exception mappers see the error. I need to import WebApplicationException. Tests should check that a failing repository call makes each endpoint return 500 and not an empty success.